Several public static methods in TalsaRenGoogleLeaderboards take an Activity but name the parameter `content`. These are showLeaderboards, showConnectLeaderboards, AchievementshowRequested, AchieSubmit and DirectlyAchie. The name suggests a Context or a content view, not the Activity the methods actually need to launch intents and build Play Games clients. That misleads anyone reading or calling these helpers. I'd like the parameter name to say what it is, consistently across these methods. Behaviour must stay exactly the same, and callers should not need any change.

Each of these helpers takes an `Activity` called `content`. The Activity is used in four ways. It is the context for `Games.getLeaderboardsClient` and `Games.getAchievementsClient`. It is the argument to `GoogleSignIn.getLastSignedInAccount`. In showLeaderboards and AchievementshowRequested it is also the receiver of `startActivityForResult(intent, RC_UNUSED)`. AchievementshowRequested passes it on to `mLeaderboards` when `type == 1`. The name `content` hides the fact that a real Activity is required for the result-returning launch. It also invites confusion with a content view or a plain Context.

I'll rename the parameter to `activity` in all five methods and update every use inside each body. In showLeaderboards and AchievementshowRequested it is referenced from anonymous `OnSuccessListener` classes, so the `final` modifier must stay on those two. showConnectLeaderboards, AchieSubmit and DirectlyAchie don't capture it in a listener, so they keep their non-final declarations. I'm not changing the type to `Context`. That would be the other obvious cleanup, but `startActivityForResult` needs an Activity. Loosening the type would also change what callers may pass. I'm also not renaming the methods themselves, such as `AchieSubmit` or `AchievementshowRequested`. Their odd names are part of the public surface, and renaming them would break callers.

Java call sites bind parameters by position, so callers are unaffected and no other file has to change. I still need to check the rest of this class for any other method that uses `content` for an Activity, so that the naming ends up consistent. I also need to make sure no local or field named `activity` already exists in these method scopes, because the new parameter would shadow it. The bodies in these hunks show none.

Nothing about behaviour changes. The `isSignedIn()` guards stay the same, as do the `type == 1` branch, the null check on `mAchievementsClient` and the try around `unlock`. The empty `!isSignedIn()` branch in DirectlyAchie stays as it is. A compile plus a quick smoke check is the meaningful test here. Showing leaderboards and achievements should still launch the Play Games screens with `RC_UNUSED`. Submitting a score, incrementing and unlocking should still reach the same clients when signed in, and do nothing when signed out.